In the "my lists" screens (the favourites-style list with a 取消 action, and the practice record list), the row tests only check that a tap opens the right score. Nothing catches a row that still shows its `tv_d` control after leaving edit mode, or on the practice record list where it should never appear. The tests should fail when that control stays visible.

Today the list tests in MyListsTest drive the activity and tap row 0 through openedByRow. They assert that BaseScoreInfoActivity is launched with the expected id: 104 after tapping tvRight to cancel editing, and 102 on PracticeRecordActivity. That proves the row still navigates. It says nothing about what the row shows. A row that keeps its `tv_d` view visible after cancelling, or that shows it on the practice record list, would still pass.

openedByRow already gets the row laid out so it can click it. So I can take the same RecyclerView, call findViewHolderForAdapterPosition(0) afterwards, and assert that `tv_d` is not shown there. I use isShown rather than checking visibility directly, because isShown also accounts for hidden parents. For PracticeRecordActivity, the RecyclerView is currently looked up inline, so I pull it into a local to reuse it. The view-holder lookup probably depends on the layout done inside openedByRow having happened first. If it returns null, that needs a look.